When the home tab's view is torn down and made again, for example after being detached and reattached, the three inquiry lists (sale clues, waiting for price, already priced) do not come back properly. Search and list content stop working there. The pages should survive view recreation and keep showing and filtering their data, the same way the market tab's pages should.

Right now MainFragment builds three new page fragments every time its view is set up. It appends them to mFragments and hands the list to ConsultPriceAdapter using the activity's support fragment manager. Because the pages are registered with the activity's manager, they outlive the parent's view. On recreation the list gains another three entries. The pager then probably finds stale fragments by tag in the activity's manager, and those are not attached to the new ViewPager. The fields such as waitForShowPriceFragment then point at fresh instances that never get a view, so search feeds pages nobody sees.

I am moving the adapter onto getChildFragmentManager() so the pages belong to MainFragment and are restored with it. I am also building the page fragments only when mFragments is empty. The child manager still holds the old instances after a detach and attach, and the pager takes them back, so the list has to keep referring to those same objects. MarketFragment3 has the same pattern and gets the same treatment. Tests that searched the activity's manager for pages must now search the parent's child manager. A test should check that a detach and attach cycle still leaves the pager with 3 pages, attached to the new pager, and that search still filters.